Deploying a PeopleSoft connection profile whose application server has a non-numeric JoltPort (for example "port9000") does not come back as a clean validation failure. It should be refused with a 400 and the usual "JoltPort should be in range between 1024 to 65535" message, like an out-of-range port is.

In ArrayInterpreter the JoltPort check calls Integer.parseInt on the value twice inline. Numeric text outside the range is reported as "JoltPort should be in range between 1024 to 65535". Text that is not a number throws a NumberFormatException there, and nothing in that method catches it. So a value like "port9000" probably escapes as an unhandled error instead of becoming a reported validation message. I am treating non-numeric text as just another invalid port. I will parse once inside a try, catch NumberFormatException, and set a validPort flag to false, then report the same message. Pre-checking the text with a regex is the other option, but it would still need the range check and could disagree with parseInt on edge cases. Values too large for an int also fall into the catch.

While in this method, I also want a scalar array element, one that is not an object, to be rejected with a "Non-object value is illegal for" error instead of being walked as if it were an object. The new test deploys a Centralized PeopleSoft profile with JoltPort "port9000". It asserts a 400 status and that the body contains the range message.